The payment screens still use transitional "2"-suffixed names: CardsViewModel2, PaymentErrorViewModel2, selectCard2, and a state2 stream that every fragment observes. The leftover suffixes make the code confusing to read and suggest that a second, parallel implementation exists. These members should take their plain names, and the screens should behave exactly as they do now.

Today CardsFragment gets CardsViewModel2 from its ViewModelProvider. It forwards card taps to selectCard2 and renders from state2. The same state2 pattern appears in the error, success, banks, mobile, web payment, invoice, deeplink and manual-update fragments. Nothing is functionally wrong. The suffix is the only reason for the change, and it reads as if an older CardsViewModel still exists alongside the new one. I'm dropping the suffix everywhere: the class names, selectCard, and state, wherever the view models expose it.

While I'm in CardsViewModel I'm also renaming the sbolPayWidgetHandler constructor parameter to sbolPayWidget, because its type is SbolPayWidget and not a handler. In InvoiceFragment, paymentWays becomes paymentWaySelector for the same reason. These are renames only. Behaviour must stay put, including the ordering where init() runs after observeEvents() is collected, and release() in onCleared.

The DI bindings and factory map keys that refer to these view model classes probably need updating too, and I still need to check them. I also need to grep for any remaining "2" references in tests. Existing view model tests should pass once the names are updated. They should confirm that selectCard still compares against the previously selected card.